The payment screen, invoice list and invoice edit forms each fetch the user's chosen currency through a different helper, and the edit screen gets payment options from yet another. Because these lookups are spread out, a change to the currency setting could show up on some screens and not others. I want every screen that shows an amount or hint, including the paid total, invoice total and balance due on the payment screen, to read the currency and payment settings from one shared preferences store. The symbol should then be the same everywhere.

Right now PaymentActivity gets the currency symbol with ContextUtils.getCurrency(activity) in three places: the paid total in subtitleView, the invoice total in footerView and the balance in titleView. InvoiceAdapter, InvoiceEditBinding and InvoiceFormBinding use InvoicePreferences.getCurrency instead. EditInvoiceFragment.updatePaymentMethods reads payment options through AppPreferences. So one setting has several readers, and they can drift apart. Every new screen also has to choose one of them.

I'll send all of them to AppPrefrences in the utills package. The name is spelled that way, and I'll keep that spelling, not rename it as part of this work. I'm not adding a fourth wrapper. In PaymentActivity the ContextUtils import is then unused and goes away. The balance math stays as it is: the formatAmount/parseAmount round trip for total and paid, then the subtraction. Only the symbol's source changes.

The payment options object from AppPrefrences has numbered fields, not named ones. The mapping I'm relying on is firstInstruction for PayPal, secondInstruction for bank transfer, thirdInstruction for check and fourthInstruction for other. The check block comes before the bank-transfer block, so the mapping is easy to get wrong. I need to confirm it against how the settings screen saves them. Other callers of ContextUtils.getCurrency, InvoicePreferences.getCurrency and AppPreferences.getPaymentOptions still need a look.

Tests should set a currency and check that the payment screen's three labels use the same symbol as the invoice list rows and the edit-form hints. They should also check that each filled payment instruction produces the right label in updatePaymentMethods.